The storyboard preview composable doesn't type-check against the Compose runtime and UI APIs it calls. Several locals are declared with concrete or unrelated types: ComposeKey, NoOpModifier, RowMeasurePolicy, ColumnMeasurePolicy and NodeFactory. The values assigned to them have other types, such as Compose's measure-policy interface, the Modifier companion, and plain Kotlin function values. I want every local declared with the type its source actually provides, so the file builds and behaves the same in both landscape and portrait. The other screens built the same way need the same fix.

The content lambda reads the configuration orientation and builds one of two layouts. Landscape is a Row holding a preview and a scrollable panel. Portrait is a Column holding a weighted preview and a fixed panel. Each branch emits its layout nodes by hand. It gets a measure policy from ColumnLayout.measurePolicy or BoxMeasure.measurePolicy, reads the compound key hash and the current local map, and materializes a modifier. It then starts a reusable node, creating it from ComposeNode.factory or reusing it, and writes the policy, locals, key hash and modifier through ComposeNode.setMeasurePolicy, setLocals, setKeyHash and setModifier.

The problem is in the declared types of those locals. ComposeNode.factory is held in a NodeFactory and the four setters in ComposeKey. The base modifier is a NoOpModifier taken from NoOpModifier.INSTANCE. The measure policies are held as RowMeasurePolicy or ColumnMeasurePolicy depending on the call. The spacing alignment passed into SpacedArrangement is also typed ComposeKey. As far as I can tell, the factory is a no-arg function value and the setters are two-arg updater functions. The measurePolicy helpers are probably declared to return the MeasurePolicy interface rather than a concrete row or column class. The empty modifier is really Modifier.Companion. These mismatches make the file fail to compile, or at best couple it to implementation types it has no reason to know about.

The fix is to declare each local with the type of the value it receives. That means Function0 for the node factory and Function2 for the setters and the spacing alignment. The policies become androidx.compose.ui.layout.MeasurePolicy and the base becomes Modifier.Companion, with imports for kotlin.jvm.functions.Function0 and Function2 and for MeasurePolicy. I could instead cast at each use site or add wrapper types. But every consumer (ComposeSetter.set, composer.createNode, Lerp.applyKeyHash, the SpacedArrangement constructor and the layout modifier helpers) probably already accepts these interface and function types, so casts would only add noise. Modifier.Companion is itself a Modifier, so it still passes to androidx.compose.foundation.layout.d.f, a.o and the weight helpers.

The declarations are duplicated. The landscape and portrait branches each declare their own nodeFactory, setter locals, panelPolicy and buttonRowPolicy. Both branches need the same treatment, or the portrait path keeps failing while landscape builds. Nothing about emission order changes. The replace-group keys, the startReusableNode/end pairing and the conditional key-hash write all stay as they are, and so do the weight-1 split and the 12-spacing button row described in the comments. Only static types change, so runtime behavior should be unchanged.

The same pattern appears in other composables: a server form, a page thumbnail item and a reader page lambda. Each declares NoOpModifier, ComposeKey or NodeSetter, NodeFactory, and row or column policy types the same way. They get the identical retyping, plus their own imports where Function0 or Function2 is not yet imported. I still need to check whether any remaining call site relies on a method that exists only on the old concrete types. If one does, retyping to the interface would break it.

The first check is that everything compiles. Beyond that, a composition test should render the storyboard preview in both orientations. It should confirm that the preview and panel each take half of the row width in landscape, that the three buttons split the remaining width with 12 spacing, and that recomposing with an unchanged key hash does not re-apply it. Those behaviors should hold exactly as before the retyping.